The firmware upgrade screen's view model still reaches the application object through the old `BaseApplication.getInstance()` call. The application class is moving to a Kotlin-style `BaseApplication.instance` property, so this view model is out of step with the rest of the project and probably no longer builds. It needs to use `instance` everywhere it touches the application: binding the device, reading the serial number and firmware version, starting the firmware worker, and choosing the unzip folder. The upgrade flow must behave exactly as it does now.

Today `BluetoothUpgradeFirmwareViewModel` calls `BaseApplication.getInstance()` in five places. `bindDevice` reads `bluetoothService?.deviceCode` for `LMS.getInstance().bindDevice`. `checkVersion` copies `bluetoothService?.sn` into `bean.sn`. The download callback reads `bluetoothService?.versionName` to compare against `bean.remoteVersion` through `VersionTool`. The worker setup passes `baseContext` to `WorkManager.getInstance`. `unZip` builds its target path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. All five only need the application singleton. Nothing about the upgrade logic is wrong. The problem is the access style.

The application class is probably being reshaped so that its singleton is a Kotlin property, `BaseApplication.instance`, rather than a static getter. I could keep a `getInstance()` bridge on the companion, for example with `@JvmStatic`, and leave this file alone. I'd rather not. That leaves two names for one thing, and callers would keep drifting between them. Switching the call sites to `instance` is a mechanical edit. It also leaves `LMS.getInstance()` and `WorkManager.getInstance(...)` as they are, since those belong to other libraries.

I keep the null handling exactly as it is. `bluetoothService` stays accessed with `?.`, and the `?: ""` fallbacks on `deviceCode`, `sn` and `versionName` remain. A missing service still gives an empty string instead of a crash. The `!!` on `getExternalFilesDir` is also unchanged, so its failure mode stays the same. I assume `instance` is non-null, initialised in `onCreate`, so no new null check is needed. That is worth confirming in the application class. Any Java callers of `getInstance()` elsewhere in the project also still need a look. The firmware data classes are being moved into the core library's `bean.livedata` package, and this file's imports of them probably need adjusting as well.

For verification, the main point is that the module compiles. Behaviour should be unchanged, so a test would pin down that `checkVersion` still fills `bean.sn` from the service. It should also check that the version comparison still uses the connected device's `versionName`. Finally, the unzip path should still end in `JS2000` followed by `softCode` plus `remoteVersion` under the downloads directory.